The scenes pass bare numbers such as 65, 20 and 33 as text and image anchors to the drawing calls. A reader has to decode them by hand, and some comments next to them decode them wrongly. I want every anchor spelled out with the standard MIDP Graphics flags so the placement is obvious from the code. What appears on screen must stay exactly as it is now.

In BarScene the fps counter is drawn with anchor 65, and both the horizontal and vertical squeeze loops call drawImage with anchor 20. A comment explains that 20 means TOP | LEFT. In the MIDP flag values, 65 is BASELINE (64) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). That comment is right, but the other scenes show how risky hand-written decoding is. WaveScene's comment calls 65 BOTTOM | HCENTER. CreditsScene's comment calls 33 TOP | HCENTER when it is really BOTTOM | HCENTER. Using the named constants gives the same numbers and makes those comments unnecessary, so I drop the anchor sentence from the comment. I keep the part about division by zero when count is 0.

This needs an import of javax.microedition.lcdui.Graphics here and in the other scenes that don't have it yet. I have to encode what the code does today, not what the comments say. That means BASELINE | HCENTER for 65 everywhere, and BOTTOM | HCENTER for 33 in CreditsScene, even though a TOP anchor might look more natural there. I'm not adding a local constant for these anchors, because the Graphics flags are the standard vocabulary. A check should confirm that each new expression equals the literal it replaces, so rendering is pixel-identical.